The list adapters' view holders name their views after layout slots (textView1, textView2, imageView1, text_1 and so on). That says nothing about what each view shows, so the binding code is hard to read and easy to get wrong. Each holder field should be named for what it displays, such as message content, time or status, with behaviour unchanged.

In MsgListAdapter the ViewHolder binds R.id.text_1, text_2 and text_3 to textView1, textView2 and textView3. getView fills them with the message content, the "HH:mm" time and the status label. The label gets the status-1 string in colour 0xFFD0121B, and it is cleared for any other status. I rename these fields to contentTv, timeTv and statusTv. The binding class has to follow, because it assigns the fields by name in the constructor, nulls them in unbind, and puts the field name in each findRequiredViewAsType error message. So its assignments, its nulling and its message strings all move to the new names. I keep the same ids and the same TextView type.

IntegralStatisticsAdapter, TaskOptionAdapter and PayAdapter2 get the same treatment, with each holder field and its binding class updated together. I rename the fields rather than the layout ids because the ids are probably shared by several layouts. Any other code that reaches these holder fields still needs a look. A check should confirm that each id still binds to a field, that the text and colour logic is unchanged, and that unbind still throws once bindings are cleared.